The pack sheet's confirm button (ComposeScreenLambda kind 1) needs a brush from Gradients for each state. It should show the accent brush once the selection is complete and a grey one before. Today Gradients offers only the plan card's accent fill, so the sheet has nothing to draw either state with.

Gradients holds brush constants drawn from BrushTokens. Right now its only one is accentBrush, the GradientFill wrapped around BrushTokens.ACCENT that selected plan cards use. The pack sheet's confirm button takes an l0.H_2 brush directly, not a graphics.Fill, so accentBrush does not fit its type. I add two fields. The first, active, is BrushTokens.ACCENT itself, so it matches the plan cards exactly. The second, inactive, is built with Y6.b.t from two color stops at 0.0 and 1.0, both using ColorTokens.inactiveBackground. That gives a flat grey in the same brush type, so the button can switch between the two without any special case.

Y6.b.t's meaning is unclear to me, and so are its last two arguments, 0L and 9187343241974906880L. I take them to be the default start and end offsets, but that still needs a look. A test should check that active is the same object as BrushTokens.ACCENT. It should also check that both of inactive's stops carry ColorTokens.inactiveBackground. I should also confirm that the kind 1 lambda reads these two fields by these names.